An index over an expression of columns (for example len/seats) does not reliably follow later changes to those columns. After a put on a used column, sorting by the index can give the wrong order. This can happen right after the index is added and again after the database is reopened. Sorting by an index must always reflect the current cell values.

In initOrUpdateExprn the set of columns used before is read from indExprn.getColumnsUsed(). By the time this runs, setting the expression's parameter may already have compiled the expression anew. In that case the "old" array already describes the new expression, and the unregister/register comparison against the new columns no longer matches the registrations that actually exist at parentTable. Also, the Table paths for adding an index and for loading a table at reopen only build the index or call buildAllIndices. They probably never register the index at its columns, so puts on those columns do not reach it.

I will keep a field, colsRegistered, that records exactly which columns the index is registered at. It is set to a clone of the new columns after registering, and it is used as the old state next time. On the first call it is null, which the existing handling of a null old array must still cover. I will not try to snapshot getColumnsUsed earlier, because that depends on when the parameter happens to be set. The add-index and reopen paths in Table will then go through initOrUpdateExprn, using the expression's configured string, so registering and building happen together. A console test should cover this. It loads rows, adds a row, puts a seat count and checks the order by pr. It then reopens the database, puts again and checks that the order changed.